The PAC helper functions used by proxy scripts (dnsDomainLevels, shExpMatch, localHostOrDomainIs, dateRange, weekdayRange) are not checked against their own arguments. A function that ignores what it is given, or returns a fixed answer, can route traffic to the wrong proxy without anyone noticing. I want a test showing that each of these functions answers according to the values passed in, for both a true and a false case.

Existing tests in ProxyPACInterpreterTest write a small PAC file into the temporary folder and check the string that FindProxyForURL returns through the find helper. I want the same pattern here. The script checks each helper in turn and returns a distinct letter per check on the first wrong answer, so a failure tells me which check broke. dnsDomainLevels, localHostOrDomainIs and dateRange each get a positive and a negative case, so a stub of one of them that always returns true or always returns false fails the test.

The calendar functions change with the clock, so I work out the expected values in Java from a GMT Calendar. I take today's three-letter day name for weekdayRange with "GMT", and I take the month six months from now for a dateRange that must be false. dateRange(1, 31) has to be true on any day. If the test runs just as the day changes, the Java side and the script side could disagree about the date, but that is unlikely. No other file needs to change for this test.